When a candidate applies to a vacancy, the participant count is set to whatever count the screen received when it opened, plus one. If someone else applied in the meantime, that application is lost from the total. Every application should add to the stored count, so the number companies see stays accurate.

Today the detail activity parses textoCandVagas, which is the candidate total passed in through the Intent, adds one and hands that to setParticipantesAreaEmpresaVaga. alterarNumeroCandidatos then writes that value as it is into the copies through updateChildren. Whoever writes last sets the count. If the screen opened on 0 and another candidate raised the count to 1 before the tap, the tap still writes 1. Reading the current value from the database first would only narrow that window, not close it. A transaction would work, but it is heavier than needed for one counter.

I'll make alterarNumeroCandidatos write ServerValue.increment of the field at each path. The activity then sets the field to 1 and no longer parses textoCandVagas. The field comments in AreaEmpresaVagas need to say the value is added, not written. The minhaCidadeVagas copy is still not updated, and I leave that alone. The test should open the detail, set the count to 1 in vagasAtivasSemCategoria and vagasAtivasMundo, tap the apply button, and expect 2 in both.